The rounded close icon builds its vector path with a project-local path step helper, app.model.PathSteps, instead of the standard Compose path builder. Other icon code is moving to the Compose builder as well. The close icon should build on the standard Compose builder too, so that we stop depending on a private duplicate. Its outline must stay exactly the same: the same segments in the same order.

Today CloseIconContent makes a PathSteps(3), calls moveTo, lineTo and curveToRelative on it, and in the middle takes its public nodes field as an ArrayList. It appends a RelativeLineTo(4.89f, 4.89f) straight onto that list, then goes on with builder calls. The comment is explicit that these direct additions are interleaved with the builder calls, so the order decides the outline. I switch the import to androidx.compose.ui.graphics.vector.PathBuilder and build it with no arguments, since that builder takes no capacity. Its nodes come through getNodes(), which I cast to ArrayList so the direct add keeps working. This is the same pattern StatusComponents is moving to.

The risk is that getNodes() gives back a copy or a list that cannot be changed. In that case the RelativeLineTo would be lost without any error, or the cast would fail. I should confirm that it returns the live backing ArrayList. The alternative is to add that segment through a builder call. A test should render the icon, or compare the node list, and check that the RelativeLineTo still sits between the lineTo(12, 13.41) and the curveToRelative that follows.